The state tests tap buttons and pick modes by bare integer ids like 3, 11, 9 and 5. Nobody can tell which button a test presses, and if an id is renumbered the tests silently press the wrong button. The button constants should be referenced by name instead. The old "Job N" labels in the class comments are also stale and should be dropped.

StateInstructionsTest opens the instructions with tapButton(3). It then taps 11 seven times and expects page 5. It taps 9 twice and expects page 3, and finally taps 5 to get back to StatePrincipalMenu. Those numbers mean nothing to a reader. The same thing happens in the high-scores, about, finish-level, enter-score, principal-menu and init-application tests, and in the mode choices 25 and 26. The game already names these ids in J2DM_TypeButtons: INSTRUCTIONS, NEXT, BACK, MENU, ABOUT, HIGH_SCORES, MODO_PLAY_1 and so on. Referencing those constants makes each test read as what it does, and it keeps the tests correct if the numbering ever shifts. I'll import J2DM_TypeButtons and swap every literal for its constant. I won't add a parallel enum in the test helper, because that would only duplicate the table.

The values must map exactly. In this test that means 3 is INSTRUCTIONS, 11 is NEXT, 9 is BACK and 5 is MENU. I'll check each of these against J2DM_TypeButtons rather than assume. The assertions on page numbers stay as they are, since the behaviour under test doesn't change. I'll also strip the "Job 5:" prefix from the class comment.